Every "Random item from list: " printout across the filler classes calls a helper in `android.support.v4.media` through the name `a_2.A`. The name says nothing about what it does, so anyone reading these methods has to open the helper to see that it builds the message and prints it. I'd like the helper class and its method to have descriptive names, with every caller updated to match. The printed output should stay exactly as it is. This is a readability fix: the pattern repeats in many classes, and a clear name makes each of those call sites self-explanatory.

In this class, seven or eight methods end the same way. They build or fetch an `ArrayList` and shuffle it with `ListUtils.A`. They pick an element with `ListUtils.j(l, new Random())` and cast it to `String`. Then they pass a fresh `StringBuilder("Random item from list: ")`, that string and `System.out` to `android.support.v4.media.a_2.A`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says so, and it is unclear why it has those names. The same call appears in many other classes (`FillerActivity`, `Gselpj9Activity`, `RandomListDemo`, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity` and more). So the opaque name costs a reader something at every one of these sites.

The fix is a rename. The class in `android.support.v4.media` becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The argument order stays the same: builder, string, stream. At every call site only the qualified name changes. The arguments stay identical, so the text written to `System.out` stays identical too.

I considered two alternatives. The first is to inline the work at each site with `append` and `println`. That would spread a multi-step sequence across dozens of methods and lose the single point where the formatting lives. The second is to keep `a_2.A` and add a well-named wrapper that delegates to it. That leaves two names for one operation, and the old one would keep getting copied into new filler methods. A straight rename keeps one helper with one readable name.

Some files refer to the helper with the fully qualified `android.support.v4.media.a_2.A`. This class is one of them, and I keep that form and just swap in the new name. Other files import `android.support.v4.media.a_2` and call `a_2.A(...)` directly. Those need their import line changed as well as the call. The helper's own source file also has to be renamed so the class name matches its file. I still need to check whether anything else refers to `a_2` besides `A`, such as other members, reflection or string references. I also need to check whether other files outside this set still call it, because any leftover reference breaks compilation.

Some edge cases carry over unchanged, and I must not alter them by accident. In each method the `(String)` cast sits on the result of `ListUtils.j`, before the helper is called. As the existing comment notes, that cast throws `ClassCastException` if the picked element is not a `String`. The rename does not move it. A few methods have trailing behaviour after the print: an empty loop, a fixed return such as "analytical" or "gathering", or a try block that always throws "Failed". That behaviour stays where it is, and only the one call line differs.

For verification, the main check is that the project compiles with no remaining references to `a_2`. A behavioural test should capture `System.out` around one of these methods, for example `printRandomList`. It should assert that the output line starts with "Random item from list: " followed by one of the list's elements, matching what the old helper printed. A test with a deliberately non-`String` element would confirm that the cast failure still surfaces the same way.